Several places still size views and windows with raw -1 and -2, and comments have to translate these into MATCH_PARENT and WRAP_CONTENT. Reading them means recalling the meanings. Code and comments should express sizing intent in Android's own terms, so a reader understands it without decoding numbers.

In DirectionFilterAdapter.getView the row's AbsListView.LayoutParams already passes ViewGroup.LayoutParams.MATCH_PARENT for the width. The comment above it still says "-1 is MATCH_PARENT width", which describes a literal the code no longer uses. Elsewhere the literals are still live. Window.setLayout(-1, -1) appears in BottomSheetInfoDialogFragment and AnimationCallbackState, and ViewGroup.LayoutParams(-1, -1) in PlotlineTargetHandler. ViewStyler.buttonWidth == -1 checks appear in PlotlinePromptView and twice in PlotlineOpenTextView, and ExpandCollapseAnimation has height = -2. All but the BottomSheetInfoDialogFragment call and the second PlotlineOpenTextView check lean on a comment to explain the number.

I am replacing every literal with the named constant and trimming each comment to say only the intent, since the constant now says what the number meant. For the adapter that means only a comment change. I am keeping the constants rather than adding a local helper, because the framework names are the standard vocabulary. The constants carry the same values, so behavior should be identical. That includes the buttonWidth comparisons, as long as ViewStyler still stores -1 for full width, which is worth confirming. Nothing new needs a test. Existing layout and UI tests should still pass unchanged.